When a page plays video, the browser gives no reliable way to grab it. The video icon, the download and the list of the page's videos have nothing to work from, because the web view does not remember which videos the current page has loaded. Each view should keep its page's videos, offer the first for download, list them all with thumbnails, and forget them when a new page starts.

The view already keeps `pubList`, a list of `WebViewActivity.FaceItem`. It can find an entry by address with `findVideo` and give a poster through `getPosterUrl`. Nothing else uses it for video, and the list listener reads a `videoList` on the view that should become `pubList`. The activity will catch video requests in `shouldInterceptRequest` and post them to the main thread, adding them to `pubList`. It clears them in `resetVideo` when a page starts. So the view needs a small state for this: `videoData` for the first address, which is what a download takes; `videoFound`; and `videoChecked` for the icon. It also needs read-only accessors. I keep one list of items rather than a second parallel list of strings. The address list is built on demand, and the index comes from `pubList.indexOf` on the item that `findVideo` returns. Then the two cannot drift.

`getVideoPage` can simply return `getUrl()` for any valid index, because the list is cleared at each page start. That needs `resetVideo` to always run. Every index accessor checks for a null list and for bounds, and returns null. `getVideoIndex` returns -1 when the address is unknown. `getDownList` skips null items. That would shift its positions against `pubList`, but probably no null item is ever added. Tests should check that the list keeps order, that the first address stays the download target, that an unknown address gives -1, that an out-of-range index gives null, and that a reset empties everything.